The image payload classes (unclip, remix, text-to-image, in-paint and others) check required arguments and compare fields through a helper class whose name, `b_2` with methods `A` and `i`, says nothing about what it does. To learn that a call is a null check or a null-safe equality test, a reader has to open that helper. I want these classes to use the standard, well-known runtime checks instead, so they read clearly. Behaviour must not change: the same arguments stay required, and `equals` must give the same results.

In `UnclipPayload` the constructor calls `b_2.A(value, "name")` on `prompt`, `imageFile`, `negativePrompt` and `aspectRatio`. The copy-style method calls the same helper on eight values before it builds a new instance. `equals` calls `b_2.i(a, b)` for every reference field. `cfg` is the exception: it goes through `Float.compare`, and `priority` and `isStepEnabled` use `!=`. From how the calls are used, `A` is probably a not-null check that names the parameter, and `i` is a null-safe equality. The names alone say neither.

That is the problem. The logic is fine, but every reader has to go and find out what `A` and `i` mean, and the import of `bd.b_2` ties these payload classes to a helper that explains nothing. Kotlin's own runtime already has `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. They do exactly these two jobs and Kotlin developers know them by name, so I will swap the import and each call one for one. I could use `Objects.requireNonNull` and `Objects.equals` instead. I am not choosing them because `requireNonNull` would probably change the exception type and message that callers see. The Kotlin intrinsics keep the usual Kotlin failure for a null argument. These classes already use other Compose and Kotlin helpers, so the Kotlin standard library is probably on the classpath already, but I will confirm that at build time.

Before I swap anything I need to confirm that `b_2.i` really treats two nulls as equal and otherwise calls `equals`, because that is what `areEqual` does. This matters for the nullable fields `tagsString`, `seed`, `styleId`, `initPrompt`, `initNegativePrompt` and `steps`. `steps` is a boxed `Float`, so `areEqual` falls back to `Float.equals`. That treats NaN as equal to NaN and keeps 0.0f apart from -0.0f, which matches the existing comment on how `cfg` is compared with `Float.compare`. The order of the checks and the comment saying `aspectRatio` comes last both stay as they are.

The sets of checked parameters stay exactly as they are. In the copy method, `tagsString`, `image`, `filePath`, `initPrompt` and `initNegativePrompt` are checked for null, but the constructor does not check them. `imageFile` is checked in the constructor but not in the copy method. That mismatch needs a separate look. I am not touching it here, because this change is only meant to make the code clearer and not to change behaviour.

The same swap has to happen in `RemixImagePayload`, `TextToImagePayload`, `ImageInPaintPayload` and the other payload classes that import `bd.b_2`. Each needs its import changed and every `A` and `i` call rewritten, keeping the parameter name strings exactly as they are. Afterwards I will search the project for remaining uses of `b_2`, to decide whether the helper can be removed or is still needed somewhere else.

Tests should check the following:
- Constructing an `UnclipPayload` with a null `prompt`, `imageFile`, `negativePrompt` or `aspectRatio` still fails, and the message names that parameter.
- Calling the copy method with a null `tagsString` still fails.
- Two payloads built from the same values are equal and have the same `hashCode`.
- A difference in any single reference field makes `equals` return false.
- Two payloads with null `seed`, `styleId` and `steps` still compare equal.
- NaN in `cfg` or `steps` compares equal to NaN.

The same tests, applied to each of the other payload classes, will catch any call I miss or any argument order I get wrong.